Several activities use a method called initComponent for unrelated jobs. In this rank list it simply returns the rank adapter, elsewhere it returns a month, submits a form, or loads details. The name misleads readers. Each should be named for what it actually does.

In the rank list activity, initComponent initializes nothing. It only returns rankAdapter, and its callers pass that value to setRankItems. They do this in the search filter path, in the path that restores the list when the search box is cleared, and in the success branch of the load response. The name suggests setup work, and that is confusing, especially since other activities reuse the same name for a month getter, a submit action, a request code getter and a detail reload. I rename it here to getRankAdapter, which matches the getter style the class already uses with presenter.getRootData. In the other activities I pick names that state each behavior: getMonth, submit, getRequestCode and loadDetail.

Behavior must not change. The method still returns the nullable rankAdapter, and setRankItems still prepends the header row.

The main risk is a missed caller. Each rename touches only the method inside its own class, so the call sites in each class have to be updated together with it. Comments that mention the old name, as in the point-check and detail activities, need updating too. Remaining references in files I have not gone through still need a check, and a compile will catch any that are left. A test should confirm that filtering and clearing the search still show the header plus the expected items.